The XML rules test checks sentence and total score parsing, but nothing checks the per-line score detail list. That parser should turn each score entry into an item whose title is the line index and whose subtitle is the total score. A test should lock this in.

XmlRulesTest already covers SentenceScoreParserXml and SentenceScoreDetailParserXml, but not ScoreDetailXmlParser, which reads a scores document and returns its entries through getScores(). Since no production code is changing, I only want to record the current behaviour: for a Score element holding lineIndex 3 and totleScore 88, the first entry should have title "3" and subtitle "88". I'm asserting the joined "3:88" string, the same style as the sentence check just above, so one assertion covers both fields.

The entries probably come back under a broader type, so I cast the first one to ExtendedParams and import it from com.iflytek.http.request.entity. I'm deliberately putting newlines between the child elements and before the closing Score tag. Real payloads are likely formatted that way, and whitespace text nodes are a common way for a hand-written XML walker to misread or shift fields. Unlike the neighbouring cases, this parser takes the raw string directly rather than going through the xml(...) helper.